The bank account management view model builds its account-loading chain by constructing internal RxJava operator classes directly, with opaque names and unexplained numeric arguments. That is hard to read and depends on library internals that can change between releases. The chain should be expressed through the public Single API instead, keeping the same load-on-creation behaviour and the same loading start and finish hooks.

Right now the constructor takes the Single returned by walletOperationMapper.execute and wraps it in f_2 with a UiEventConsumer and a trailing 1. It then wraps that in a1_2 with a 2 and a ViewModelActionRunnable before merging the result into addDisposable. Those wrappers live under rxjava3.internal.operators, so the code depends on implementation classes rather than on the API. The sibling view models being converted in the same pass use doOnSubscribe where they had the f_2 wrapper and doFinally where they had the a1_2 wrapper, so I map the calls the same way here. The local types become Single, and the two internal imports give way to the core Single import.

Behaviour should not change. The load still starts in the constructor, the UiEventConsumer still fires on subscribe, the runnable still fires on termination or disposal, and errors still go through ErrorForwarder to the private ErrorObserver. A test should check that the subscribe hook runs before the mapper's result arrives and that the finally runnable runs on both success and error. The finally runnable should also run when the view model is cleared mid-load.